A swipe across the rating bar still leaves a changed rating and can leave the bar looking pressed, even though a longer swipe is meant to be ignored. A swipe should leave the rating exactly as it was before the finger went down. Only a short tap should change it.

Today onTouchEvent records touchDownX on ACTION_DOWN and passes the down to super. It consumes every ACTION_MOVE, and on release forwards the event to super only when diffX is under 10. A longer swipe just returns true. The down has already reached AppCompatRatingBar, which probably sets progress at the touch point and starts tracking. Swallowing the up therefore leaves that down-time rating in place and never ends super's tracking or pressed state. Returning true alone cannot undo what the down already did.

I will save getRating() into a new touchDownRating field on ACTION_DOWN. On a long swipe I will build a copy of the up with MotionEvent.obtain, set it to ACTION_CANCEL, hand it to super so it ends tracking cleanly, and recycle it. Then I will call setRating(touchDownRating). Cancelling is better than forwarding the real up, since the up would commit a rating at the release point. Taps under 10 px keep their current path. A test should check that a swipe of 10 px or more leaves the rating at its pre-press value and the bar not pressed, and that a short tap still sets the rating.